The click listener's handlers for the clear-text, dropdown-menu and password-toggle end icons reach into the delegates through opaque single-letter members such as i, f, q() and u(). Nobody reading the listener can tell which field is the EditText or what the called method does without opening each delegate. The members should carry descriptive names that say what they are: the edit text, refreshing the icon state, showing or hiding the dropdown. The click behaviour must stay exactly as it is. This matters because the code is hard to review and easy to break.

Right now case 5 casts the target to ClearTextEndIconDelegate, reads its field i as an EditText, clears the text if there is any, and calls q(). Case 6 calls u() on DropdownMenuEndIconDelegate. Case 7 reads the password delegate's field f. It saves the selection end and switches between PasswordTransformationMethod and no transformation. It restores the caret when selectionEnd is 0 or more, then calls q(). The comment in case 5 even names q() by its letter. The logic is fine. The problem is only that these names say nothing.

I am renaming the members in the delegates themselves rather than adding accessor wrappers or local aliases in the listener. Wrappers would leave the cryptic names in place and add indirection. Renaming the fields to editText and the methods to refreshIconState() and showHideDropdown() fixes every call site at once. Both delegates expose an edit-text field and a refresh method, so giving them the same names keeps the listener consistent.

Several other places have to change with it. The delegate classes declare these members. Any other code that reads i, f, q() or u() probably exists too, for example text watchers or focus listeners, and those need a look so the build does not break. The comment mentioning q() must be updated. The null checks, the caret restore and the early returns stay the same. Tests should confirm that clicking clear empties the text and refreshes the icon, that a click without an EditText does nothing, and that the toggle flips masking both ways and keeps the caret.